The test for favouriting a site from its row in the sites tab lives in TeltaVanFragmentTest next to other tests that each sign in. In one JVM, a third sign-in does not get past the login, so this favourite test cannot run reliably in that class. It should run in its own test class with its own sign-in, so the star check and the other tests both work.

TeltaVanFragmentTest already holds tests that sign in through SignIn and build a site row with categoryRow. The follow/unfollow test, for example, ends by waiting for the button to read profile_follow again. The favourite test, aSiteIsFavouritedFromItsRow, would be a further sign-in in the same class. A third sign-in in one JVM does not get past the login, so the test cannot stay here.

I am moving the test into its own Robolectric class with an @After that calls SignIn.cleanup, so it gets a fresh sign-in. The body stays the same. It checks that the star starts tagged "disabled" and that the POST to /v1/content/favorite carries id s1 and action favorite. It then checks that the star is redrawn as favourites_profile_selected, and that a second tap sends "unfavorite" and brings back favourites_profile_unselected. The private helper drawn moves with the test.

The new class reuses categoryRow and sent from TeltaVanFragmentTest and reply from SiteGridFragmentTest through static imports. Those helpers probably need to be reachable from outside their classes, which needs checking. Once the test has moved, some imports in TeltaVanFragmentTest, such as File, URLDecoder or shadowOf, may be unused, and that also needs a look.